When the screen rotates while the forced upgrade dialog is open, the recreated dialog has lost its upgrade type, notes and download link. It can then show the wrong buttons and start the download without a URL. After recreation the dialog should look and act exactly as before.

Right now setData copies upgradeType, content and downloadUrl into plain fields on the fragment. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never calls setData again. So those fields come back at their defaults: upgradeType is 0, and content and downloadUrl are probably null. The forced-upgrade layout can therefore flip to the optional one, and the download service probably gets no URL. The fix is to have setData put the three values into an arguments Bundle and have onCreateDialog read them back. Arguments survive recreation, and saving in onSaveInstanceState would only duplicate that.

appName and versionName still stay unset, as the doc comment says. The comment should also note why the values are now kept as arguments. onCreateDialog now depends on setData having been called first; callers that skip it would crash on null arguments, so that needs checking. AlertDialogFragmentTwoButton has the same problem, but its callback cannot go into a Bundle, so it should dismiss itself in onStart when it comes back without one. Tests should recreate the activity and check that the forced dialog still hides ll_two_button and that the download intent carries the URL. A second test should check that the logout question is gone after recreation.